The group screens, such as the add-member, set-manager, description and member-list activities, look up their layouts, view ids, strings and colours through the `com.brarevio.community.AppResources` holder instead of the module's generated `R` class. Every new resource has to be mirrored there by hand, and the code uses two styles for the same lookups. These screens should reference `R` directly, with `R.layout`, `R.id`, `R.string` and `R.color`, so they no longer depend on `AppResources`. Each screen must look and behave exactly as it does today.

In the add-member activity, every resource access goes through `AppResources`. That covers `setContentView(AppResources.LayoutRes.activity_group_add_member)`, the `findViewById` calls on `AppResources.Id.*`, and the title, cancel and confirm strings from `AppResources.String.*`. It also covers the light-gray and dark text colours from `AppResources.ColorRes.*`. The nested classes probably just restate the matching `R` categories under different names, so each reference maps one-to-one. `LayoutRes` becomes `layout`, `Id` becomes `id`, `String` becomes `string` and `ColorRes` becomes `color`. The field names stay the same, and the import switches to `com.brarevio.community.R`.

The underlying need is that this indirection adds maintenance without giving us anything. Any resource a group screen needs has to exist in two places, and a missing mirror entry fails far from where the resource was defined. I considered keeping `AppResources` and only filling in gaps, because the code clearly leans that way. That would keep the duplication and the mixed style alive. Referencing `R` directly is what Android tooling expects, and it lets lint and resource shrinking see the real usages.

I need to watch how the ids are compared. If this module is a library, `R.id` fields are not compile-time constants, so `switch` on them would not compile. `onClick` already uses an `if`/`else if` chain on `v.getId()` against `head_view_back`, `head_right` and `et_search_delete`, so that keeps working unchanged. The `int[] ids` array used to attach click listeners only needs runtime values, so it is also fine. The `tabTitles` field initializer in the member-list activity is in the same position.

Behaviour must stay identical. In `initContent`, the title still depends on `addManager`, choosing between `group_add_manager` and `group_add_member`. `updateConfirmButton` still greys out and disables the confirm button while nothing is selected, and it shows the dark colour and enables the button otherwise. The existing comment notes that `adapter` is always null at that first call, so the initial state is still the disabled gray one. The two confirmation dialogs keep their titles `group_add_member_ensure` and `set_manager_message2`, with the same confirm and cancel labels. The risk lies in names, not logic. Each name I switch to must exist in `R` with exactly that identifier, and the compiler will catch any that don't.

The same mechanical change applies to the other group screens. In the set-manager activity, that includes the fragment container `R.id.fragment_content` and the `group_add_member_sended` toast. In the description activity, it includes the `group_desc_edit_num` format string and the colour toggling in its `TextWatcher`. The member-list activity needs the tab titles and header views changed. Other files in the module, such as adapters and fragments, probably use `AppResources` too, so I should search the whole project. Whether `AppResources` itself can then be deleted still needs a look, since code outside the group package may depend on it.

There is no new logic, so a test should pin down that nothing regressed. The project has to build with no remaining `AppResources` imports in these screens. The add-member screen should inflate, show "cancel" on the left and a disabled gray "confirm" on the right, and enable confirm once a user is selected. Tapping confirm should open the correct dialog, and the clear button should empty the search field. The set-manager, description and member-list screens should show the same titles, tabs and colour changes as before.